Screens pass magic literals throughout: text style keys as raw strings like "textTypeTitle", drive modes as bare integers, and a password length of 10. A typo in a key string fails silently, and the meaning of the numbers is hidden. Replace these with named, shared definitions.

In RouteScreen, the confirm button looks up its font size with TextStyleHelper.getTextUnit("textTypeTitle"). The same string literal appears in NavigationButton, HelpScreen, TitleBar, LoginScreen, StatusBar and VersionInfoScreen. If the key string is mistyped, the compiler cannot catch it, and the helper probably falls back to some default size without any warning. I am adding named constants on TextStyleHelper, TEXT_TYPE_TITLE and TEXT_TYPE_CONTENT, and every call site switches to them. I am keeping the string-keyed getTextUnit signature rather than switching to an enum, so the helper's lookup logic stays as it is and only the callers change.

This screen needs only the title constant. It has no drive-mode or password literals. Elsewhere, StatusBar's driveMode checks for 3, 1 and 4 get named state constants, and the 10-character password cap becomes MAX_INPUT_PASSWORD_LENGTH. Each constant must keep exactly the old value, so behaviour does not change. A test should pin down that TEXT_TYPE_TITLE gives the same TextUnit the literal "textTypeTitle" gave.